The settings binding exposes each option row and the progress include twice: once by position (firstOption, secondOption, thirdOption, progressBar) and once by purpose-style aliases. Those aliases are misleading. For example, areaControls is really the alarm-interval row. Callers should use a single set of names, so readers aren't confused about which row is which.

Today SettingsBinding keeps four extra fields, areaControls, presenceControls, modeControls and areasProgress. The constructor assigns them the same objects as firstOption, secondOption, thirdOption and progressBar. The fragment's result handler sets enabledFlag through areaControls, presenceControls and modeControls. The OK click listener reads the flags and shows the spinner through areaControls, presenceControls and areasProgress. Because each alias points to the same object as its positional field, behaviour does not depend on which name is used. The names still suggest meanings the rows don't have: the comment says the third row is nurse presence, yet it is called modeControls.

I am dropping the aliases and keeping the positional fields rather than the reverse, because the constructor and the observable slots are already positional. I am also moving the row meanings into the class comment. Every user of the aliases has to switch: the fragment, ActionClickListener, and DataBinderMapperTest, which asserts on modeControls. Other references probably exist, and I still need to search the project for them. A test should check that clicking the presence switch clears thirdOption.enabledFlag.